Some of the two-factor state variants in GigyaRepository share names with common types: one is called Error, like Kotlin's own Error, and another carries a name that likely matches a Gigya SDK resolver class. This forces qualified names or invites wrong imports at call sites. The variants should be renamed so each name is unambiguous.

TfaState is a sealed class with five variants: PendingVerification, PhoneCodeResolver, EmailsAndResolver, Success and Error. Error shadows kotlin.Error inside any scope that imports the nested types. Success is generic enough to collide with other result types, and PhoneCodeResolver probably matches an SDK resolver type. Code that matches on these states either qualifies every branch with TfaState or risks binding the wrong symbol. I'll rename the variants to PhoneCodeResolverState, SuccessState and Failure. Failure still says what it means without reusing Error. Each variant keeps its current fields, and Failure keeps both of its fields optional. I'll reword the KDoc to match.

The names are only part of the work. Every place that builds or matches these states needs updating: the repository implementation, view models, and any when expressions over TfaState. It is a compile-time rename, so a missed site fails the build rather than misbehaving. Tests should confirm that each flow still emits the right variant, in particular a Failure with no error and no message.